The reward dialog builds its request parameters in a map whose name, stringStringHashMap, only repeats the type and says nothing about what it holds. The same name is used for the parameter of the static query builder. This makes the URL-building code harder to read and review, especially around the signing step, where it matters which entries exist at which point. The map and the builder's parameter should have a short name that says what they are, the request parameters. The dialog's requests and the builder's output must not change.

Right now the dialog fills a HashMap called stringStringHashMap with appKey, trackKey, serverId, roleId, token and a time in seconds. It then computes a sign over that map through AppInfoUtils.createSign, puts the sign in, and loads the reward list URL with the query from buildQuery. buildQuery takes a parameter with the same name. It sorts the keys and appends each one with a leading "&" and a URL-encoded value. The name only restates the generic types, and since the map is declared as Map it does not even match the declared type. The comments around it already talk about "the map" and "the query", so the code reads worse than the comments.

I'm going with params in both places. It is short and it describes what the map holds. I'm not reaching for a longer name like requestParams or queryParams, because in buildQuery the same map is simply the input to a query and nothing else. One name that fits both the caller and the helper keeps them easy to read side by side. I'm leaving stringBuffer and sortKeys alone. They are clear enough, and touching them would widen the change with nothing to gain.

The ordering has to stay exactly as it is. The sign is computed before "sign" goes into the map, so it covers only the other six entries, and the rename must not move that put. The loop in buildQuery still bounds on the map's size and indexes into the sorted key list, and the try/catch around URLEncoder.encode stays as is. The comment about non-null values still applies, because encode throws on null. Renaming the parameter of a static method does not affect its callers, since Java binds arguments by position. Still, anything else in the project that calls buildQuery probably deserves a quick compile check.

Behaviour should be identical, so the useful test is a regression check on buildQuery. Given a known map, the output has its keys in sorted order, with values URL-encoded and no leading "&". An empty map gives an empty result. A test that the sign entry is left out of what createSign sees would also guard the ordering I'm careful not to disturb.